The Exchange class marks its nullability with the annotations @NonNull2 and @Nullable2. What these mean is unclear, and IDEs and static checkers do not recognise them, so callers of Exchange get no nullability hints or warnings. Please switch the class to the standard JetBrains @NotNull and @Nullable annotations.

Also, the flag in ResponseBodySource that decides when onResponseBodyStart fires is named callEndPending. That name suggests a call-end event, which misleads anyone reading the listener logic. Rename it so it says what it tracks. Runtime behaviour must not change.

Exchange annotates its fields, getters and parameters with @NonNull2 and, on readResponseHeaders, @Nullable2. These names are odd and I can't tell what they mean. No tooling I know treats them as nullability contracts. The runtime checks are done separately, by Intrinsics.checkNotNullParameter, so the annotations only document intent and feed analysis. Right now they don't reach the analysis tools. The file already imports kotlin.jvm.internal.Intrinsics, so the JetBrains annotations artifact is probably on the classpath already. I will import org.jetbrains.annotations.NotNull and Nullable and replace each use one for one.

The replacement is mechanical, but I want it complete within the class. That covers the four fields, the constructor parameters and the getters. It also covers createRequestBody, trailers, writeRequestHeaders, readResponseBody, responseHeadersEnd, newWebSocketStreams, and the nested RequestBodySink and ResponseBodySource with their write and read overrides. readResponseHeaders keeps its nullable marking, now as @Nullable, because the codec may return no builder there. I won't touch the checkNotNullParameter calls or the names they report. In particular, readResponseBody still reports its delegate parameter as "response".

I could instead keep @NonNull2 and teach the tools about it. That would keep a non-standard annotation alive for no benefit. Swapping to the standard pair is simpler and needs nothing outside this file. Other classes may still use @NonNull2/@Nullable2, so whether those definitions can go away later still needs a look. I also need to confirm nothing reads them reflectively at runtime. The JetBrains annotations are not retained at runtime, so any such reader would stop finding them.

The second problem is naming. In ResponseBodySource the boolean callEndPending starts as true in the constructor. It is cleared just before eventListener.onResponseBodyStart is called, either on the first read that returns without throwing or in complete when e is null. It has nothing to do with call end, and the comments around it already talk about responseBodyStart. I'll rename it responseBodyStartPending and update every read and write of it, including the constructor and the two checks. The field is public, so other code could reference it. Nothing else in the project should need the old name, but a quick search is worth doing.

The ordering subtleties must survive the rename unchanged. With contentLength equal to 0, the constructor calls complete(null). That fires onResponseBodyStart immediately and clears the flag before any read. A read that reaches end of stream still reports the start once before completing. A body that fails with an exception never reports the start while the flag is still pending. Once the flag is cleared, no later read or completion can fire the event a second time. I am only changing the identifier, not the conditions, so all of this holds.

A test should pin the event sequence through a recording CallEventListener. For an empty body, onResponseBodyStart should fire exactly once, without any read. For a normal body read to exhaustion, it should fire exactly once on the first read. For a body whose first read throws, and which is then completed with that exception, it should not fire at all. A compile-level check that readResponseHeaders is still seen as nullable and the rest as not-null would guard the annotation swap, though that is mostly caught by the build itself.